Reading a location that was never set up from the config makes the plugin fail instead of returning something usable. This affects the lobby, a map's spawns, the tester, lamps, barriers, the exit point and the button. The lobby getter's documentation already promises that missing numbers read back as 0 and that the world comes back empty when it can't be found. An unset entry should follow the same rule: a location at 0,0,0 with no world. That way a half-configured map, or one that is still being set up, can be handled by the caller without an error.

Each getter in Spawns works the same way. It reads x, y and z from the config, plus yaw and pitch where the getter stores them, then reads the world name with getString and passes it straight to Bukkit.getWorld. getDouble and getInt return 0 for a missing key, so the numbers never cause trouble. getString returns null for a missing key, though, and Bukkit.getWorld probably refuses a null name with an exception rather than returning null. So when no lobby, spawn, tester, lamp, barrier, exit or button entry has been written for a map, the call throws before the Location is ever built.

The documentation on getLobby already describes what should happen: an unset lobby gives 0,0,0 with no rotation, and the world is null when no loaded world has the stored name. A null world is fine for the Location constructor, so the only missing piece is not asking Bukkit for a world when there is no name. My plan is to check for a null name in each getter and use a null world in that case. Otherwise the getter keeps calling Bukkit.getWorld as it does now. I'll also widen the getLobby comment so it says the world is null both when none is stored and when the stored name isn't loaded.

I considered a few other ways to do this. I could pass a default to getString, such as an empty string. That still asks Bukkit to look up a world that can't exist, and it hides the intent. I could also pull the lookup into one private helper, since it repeats seven times. That would be reasonable, but every getter here is written out in full, and a one-line guard in each keeps them readable side by side without changing their structure. I'm not going to add any logging or fallback world. The caller decides what an unset point means.

A few edge cases matter. A stored name whose world isn't loaded still yields a null world, exactly as today. The button getter reads ints and casts them to double, and that stays as it is. The yaw and pitch casts to float in the other getters are also untouched. A problem remains for any caller that uses getWorld on the returned location, for example to teleport or to place a block. Those callers now get a Location with a null world where they previously got an exception. I still need to look at the call sites, especially the spawn loop at the start of the protection phase and the lamp and barrier handling, to make sure they cope with a null world or check for it.

This fits alongside the other fixes going in now. These include cancelling only this plugin's tasks instead of every task on the server, giving each heal station its own counter and task id, and having the stats command report that it handled itself. None of those depends on this change, and this change doesn't need them.

For tests, I'd want to pin down several cases. With an empty config, each getter should return a location at 0,0,0 with a null world and throw nothing. Where the getter reads rotation, yaw and pitch should also be 0. With a world name stored that isn't loaded, the world should also be null. With a loaded world's name stored, that world and the stored coordinates should come back. Where the getter reads yaw and pitch, they should be applied as floats.